Across the collage and share screens, view lookups still wrap every findViewById call in an explicit cast to FrameLayout, TextView, RecyclerView, ImageView and so on. These casts are redundant noise: the lint and IDE flag them, and they clutter otherwise simple setup code. The goal is to tidy these call sites so the lookups read cleanly, with no change in behaviour on any screen.

Right now BackgroundGroupView, in its constructor and in BackgroundHolder, casts each findViewById result to its target type: the collage_parent FrameLayout, the group_name TextView, the background_recyclerview RecyclerView, and the image_icon and image_select views. The cast exists only because older SDKs returned a plain View. The compile SDK now has a generic findViewById that infers T from the assignment target, so the cast is redundant and the IDE warns about it. Dropping it leaves the assigned field or local typed exactly as before. If the layout ever held the wrong view type, the failure would still be a ClassCastException at the same point, so runtime behaviour does not change. imageSelect is declared as AppCompatImageView, and inference takes that type from the field.

I want this done consistently rather than in one class, so the same edit goes into BackgroundView, GradientBackgroundView, GridCollageStickerView, both GroupHolder classes, ShareActivity, SingleDownloadDialog, SelectAlbumPictures and any other files with the same pattern. One case to watch is a lookup passed straight into a method call or chained without an assignment, where T cannot be inferred. Those spots need to keep a cast or use an explicit type argument, so I'm only touching assignments. No new test is needed. A clean compile and a quick check that each panel still opens confirm the change.